Two things go wrong on the match create/edit screen. First, if I pick a valid date and then try a past one, the "比赛时间不得早于今天！" toast appears, but the match is still saved with the rejected time. A rejected pick must leave the earlier choice in place. Second, when an organiser has more than one match and edits one of them, the save does not say which match it is for. The right match has to be updated whether the edit is started from the detail page or from the challenge list. On the match info tab, the "共N人" roster count should match the names actually listed while the roster reloads.

In MatchSetActivity's date dialog, the confirm handler first copies the picker values into mYear, mMonth, mDay, mHour and mMinute. Only after that does it build the string for DateUtils.compareDate. When compareDate returns 1, the toast is shown and matchDaate and the label are left alone. The member fields, though, already hold the rejected moment. The save probably builds gtime_start from those fields, so a past pick that the user saw refused still reaches the server. The label and the stored value then disagree.

The simplest fix is to run the comparison straight off datePicker and timePicker, and to assign the m* fields only inside the accepted branch next to matchDaate. I could instead snapshot the old values and restore them on rejection. That is more state to keep in step and adds nothing. Moving the assignments under the "type != 1" check keeps the month offset comment attached to the line it explains, and it leaves the accepted path unchanged.

The second problem is the update request. It sends uid and, for the two team types, tid, but never identifies the match. With several matches per organiser, the server probably cannot tell which one to change. I'll send gid from the intent extra. For a brand new match the extra is absent and getStringExtra gives null. I still need to check how addBodyParameter and the create endpoint treat a null gid, so creation keeps working. The callers matter too. The edit buttons on MatchTeamActivity1 and MatchSkirmisherActivity, and the "编辑比赛" entry in MatchActivity's list menu, each need to put the right gid into the started intent. The tests should check that extra against the game's id in the backend, not assume it.

The roster count is a separate cause. MatchInfoFragment sets tv_match_fyznum and tv_match_yyznum in setInfo from whatever fbms and ybms hold. During a reload that can be a stale list, so the count drifts from the grid. Setting the count where a team's bm list has just been parsed keeps the two in step. Choosing the home or away label by comparing tid with mInfo.getTid() decides which view gets it. ChallengeTest can assert "共N人" against the grid size on every poll while the roster reloads.

In MatchTest I'll reorder the create flow so the valid pick (2 days ahead) comes first and the past pick after it. Then I'll assert that gtime_start equals the epoch seconds for that day at 18:30. A small helper can compute this from Calendar, because the date() helper probably sets that time. In the edit test, a second game is added so the detail page and the update must target the first by id. A rejected date(a, -1) after date(a, 4) must still save the 4-day time. The home list count becomes 2.

Further checks worth pinning down follow. An open match (gtype 3) saves without a team, and its tid is stored as null. A user with no team who submits a team-type match gets "您还没有选择球队" before the create-team prompt. The skirmisher page and the challenge list both launch the editor with the right gid. The edge cases are a rejection with no prior valid pick, where the initial fields stay as seeded, and the new-match path with no gid.